The card models drive the spinning-earth animation view through calls named `c()` and `a(false)`. Nobody reading them can tell which one starts the animation and which one stops it. The same unclear calls appear wherever SVGA animation views are used in the app. Replace them with readable start and stop calls so the card code can be understood and maintained without guessing. Animation behaviour must stay exactly as it is.

In this card model, `imageEarthFrame` is started by calling `c()` in three places: after the button title is set during bind, in `attachedToWindow`, and in the state handler when `state == 0`. It is stopped with `a(false)` when `state == 1`. Any other state value is ignored. The names give no hint of intent, and the same pattern repeats in other card models, the IM chat presenter, the follow helpers and the footer models. The view type probably already offers the descriptive names `startAnimation`, `stopAnimation(boolean)` and `stopAnimation()`, so each call site can switch one-for-one. I don't want wrapper helpers or comments that only translate the letters.

The mapping has to be consistent across every file. `c()` becomes `startAnimation()`. `a(false)` becomes `stopAnimation(false)`. `d()` becomes `stopAnimation()`. The parameterless `a()`, used as a check, becomes `isAnimating()`. `a(int, boolean)` becomes `stepToFrame`. The parser lookup in the audio model should also use the parser's named shared instance. Here I only touch the four call sites and leave the state checks alone. A test should confirm that state 0 starts the animation, state 1 stops it, and other values do nothing.